When the host picks a song from the music list in a room, the test checks only that the song reaches the room's RTC session. It says nothing about the list row showing that the song is playing. The host needs that mark to see what is on, so the test should require it.

Today pickedSongPlaysIntoTheRoom clicks the first row of the music list. It then waits until RtcManager reports the song's file as the current music, and it stops there. So a regression where playback starts but the row never shows its playing status would pass. I want the test to also assert the visible state of that row's status indicator, the view with id iv_status. I'm checking the view on screen rather than some adapter field, because the view is what the host actually sees.

One catch is that the RecyclerView in this test probably isn't attached to a real window. After the adapter rebinds, nothing forces a new layout pass, so the old view holder would still carry the stale state. I'll force a measure and layout myself with exact specs of 720 by 1280 before looking up the holder at position 0 again. Then I'll assert that iv_status is VISIBLE. No production code changes here; the test only pins down the behaviour.